The mute check for pending downloads still compares the download's reason against the old reason categories. Those categories now live with the alert types in the audio playback code. The check should use that single source, so that GUIDANCE and CONNECTIVITY are still let through in task controller mode 3 and nothing drifts out of step.

Right now TaskCallable decides `allowed` for a pending download this way: if `muteController.allows(reason)` is false, the download is refused. The exception is when `taskController.mode` is 3 and the reason is GUIDANCE or CONNECTIVITY; then the download still goes through. Those two constants come from `reasons.Reason`. Since the project now models these categories as `audio.playback.AlertType`, the comparison has to use that type. Otherwise it would be comparing values of two different types and could never match. I am only swapping the import and the two constant references. The condition itself stays exactly as it is: same negation, same mode-3 exception, same default of true when nothing is pending.

Other files probably also need a look. The type of `reason` here and the signature of `muteController.allows` should both take AlertType now, and any remaining uses of `reasons.Reason` should be moved over. A test should cover four cases. In mode 3, a muted GUIDANCE or CONNECTIVITY download is still allowed. In mode 3, another muted type is refused. In a mode other than 3, a muted GUIDANCE download is refused. With no pending download, the result is true.